The view binding classes for our layouts look up child views through a project-local helper, viewutil.ViewFinder. Other bindings use differently named variants of it. Some bindings also take the icon, title, text or image ids from the MSAL library's R class instead of our own app's R. These bindings should use the standard androidx view-binding lookup, and every id should come from the app's own resources. Then the bindings stop depending on ad-hoc helpers and on a third-party library's resource ids.

Right now SurveyResponseBinding resolves each child (arrow, date_response, icon, name_response, score, separator, status_msg) with viewutil.ViewFinder.findChildViewById. The icon is the exception: its id is com.microsoft.identity.msal.R.id.icon. A comment says the layout has to use MSAL's id for that view, which ties our survey row layout to an authentication library's resource namespace. The other bindings have the same first problem, and some also have the second. They call ViewFinder.find or ViewFinder.findChildViewById from packages named views, viewbinding or viewutil, and two take icon, image, text and title from MSAL's R. Those helpers are inconsistent with each other, and it is unclear what they add over the androidx one.

For this file I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id for every view. The missingId labelled-break structure stays as it is, so a missing view still breaks out with id set to that view. For the icon I'll use com.ecoveritas.veritaspeople.R.id.icon. That is the same class the file already imports as R, so it could just be R.id.icon. The MSAL comment above it becomes stale and should probably be reworded or dropped. The separator is still bound as a plain View.

The other binding classes get the same treatment, and OptionNotificationBinding and DialogCustomListViewBinding also move their MSAL ids to R. I still need to check that the app's resources actually define icon, image, text and title. I also need to check whether the old ViewFinder helpers become unused. A test should inflate each affected layout and bind it without an exception, with the icon field non-null. That confirms the layout's ids match the app's R.